The image banner pager misbehaves in several ways. With exactly two images, the automatic turning stops after one page. A dot container the caller supplies through `setPointLayout` is thrown away, so the caller's dots never fill. The banner keeps turning after it has been taken off the screen. Pages are cached on the assumption that the pager builds them strictly in order, so a page built out of order can show the wrong image. The banner should keep turning with two or more images and fill the caller's dot layout. It should stop when off screen and always show the right image for each position.

In the handler, after `setCurrentItem(msg.arg1, true)`, the runnable is reposted only when `mImageUrl.size() > 2`. So a two-image banner advances once and then goes still. Two images are already enough to cycle, so the bound should be `>= 2`. A single image still gets no repost. `initPoint` also always assigns a fresh `LinearLayout` to `pointLayout`, which silently replaces any container set earlier. I want to create one only when `pointLayout` is null, so a caller's layout is kept and filled. The `ImageScrollGallery` `initPoint` has the same overwrite and needs the same guard.

The timer keeps posting after the view leaves the window. It moves pages nobody sees and holds the view through the handler. The class already has `setAutoScroll`, whose false branch removes `mImageRunnable` from `mhandler`. Hooking it into the view lifecycle is the least invasive fix: `onAttachedToWindow` calls `setAutoScroll(true)` and `onDetachedFromWindow` calls `setAutoScroll(false)` before super. I still need to check what the true branch does when no images are set yet, so that attaching an empty banner does not start something odd.

The adapter's `listView` starts empty. `instantiateItem` inflates a new page whenever `listView.size() < mImageUrl.size()` and appends it. That ties cache index to build order, not to position. If the pager builds position 2 before 1, the view for 2 lands at index 1, and `listView.get(position)` returns the wrong page or falls short. I'll pre-size the list with `Collections.nCopies(url.size(), (View) null)` and test `listView.get(position) == null` instead. The new view then goes into its own slot with `set(position, ...)`. The later `listView.size() > position` check becomes always true, which is harmless.

Tests should cover several things. Pass a caller-made `LinearLayout` to `setPointLayout`, then check it receives one dot per image. A two-image banner should keep advancing on the timer past the first turn. Once the banner is replaced as the content view, idling past the interval should leave `getCurrentItem()` unchanged. Clicking each page as it turns should report the position matching the image shown.